The certificate-signing manager exposes its public methods with an unexplained "2" suffix (existsCert2, isPinExempt2, getStampPic2, clearCert2, and others), and several take a Context parameter oddly named `code`. The names are confusing for callers in the CA manager and signature-edit screens and in tests. Callers should be able to use plain names that match the underlying SDK operations, with behaviour unchanged, and the CA manager test should exercise the manager through those plain names.

CaSignManager wraps BJCASDK with methods such as existsCert2, isPinExempt2, keepPin2, showCertActivity2, clearCert2, clearPin2, drawStamp2 and getStampPic2, and several of them name their Context `code`. The suffix is unclear and adds nothing: each method just delegates to the SDK call of the same base name, apart from small extras like isPinExempt2 checking the certificate first and clearCert2 blanking the "safe_plaintext_phone" entry. I'm renaming them to the plain SDK names and calling the parameter `context`. I'm keeping the bodies as they are, so behaviour stays the same, including the short-circuit order in isPinExempt and the phone wipe in clearCert. Keeping both names as aliases would leave the confusion in place, so a clean rename is better.

Every caller has to move with it: resetCert, reportCertExists and reportStampPic inside the manager, CAManagerActivity (initData, the clear flow, the no-PIN toggle, the disable confirmation), CASignEditActivity including its launcher and a comment that mentions drawStamp2, and CaManagerTest. The test's flow doesn't change. It still checks that the cert exists after download, that PIN exemption follows the switch, that the stamp changes after editing, and that the cert is gone after clearing, but it now uses existsCert, isPinExempt and getStampPic. I should probably search the rest of the project for any leftover "2" call sites, since anything I miss will fail to compile.